The art tile and the drawable both write a word over the picture, but each has its own copy of the layout code, and the two copies have drifted apart. The same word sits at a different height and can come out at a different size depending on where it is shown. Both should place and size the word in exactly the same way, so the two look alike and can't drift apart again.

Today `WordImageView` and `WordDrawable` run near-identical fitting code that differs in small ways. The view caps the height at 0.9 of the space and puts the first baseline at `(h - lines * size * 1.2) / 2 + size`. The drawable caps it at 0.8 of the bounds and works from `exactCenterY()` with a `size / 3` nudge. The view also starts `widest` at 0, where the drawable starts it at 1. With an empty word and zero width, 0 over 0 gives NaN, and `Math.min` would then pass the NaN on as the text size. The view also assumes its area starts at 0,0, which is fine for a view but not for a drawable whose bounds can be offset.

I'll move the view's version into one static `drawWord` on `WordImageView` that takes a canvas, a paint, the word, a `Rect` and the largest size. The drawable then calls it with its bounds and `12 * density`. Positions come from the box: `box.top` for the vertical offset and `exactCenterX()` for x. The caller still sets up the paint, so the view keeps its shadow and the drawable keeps its colour. Centring on x assumes the paint is centre-aligned, which I still need to check in `WordDrawable`. A test should check that the view and the drawable produce the same lines, size and baselines for one box, including a box with a non-zero top and left. It should also cover a multi-word word too wide for one line being split a word per line, and an empty word giving a finite size.